The click listeners are hard to read. In ActionClickListener, onClick names its view argument arg0. Both openAction calls pass a redundant (InnerItem) cast on null. A comment cites DisplayUtil.isAvailable, but the code calls isNetworkAvailable. The parameter names should be meaningful, the casts should go, and the comment should match the code.

ActionClickListener.onClick(View arg0) never uses its argument. It branches on action.actionType: types 250 and 260 take their own path. Type 260 checks DisplayUtil.isNetworkAvailable and the settings' enabled flag. Every other case calls ActionRouter.openAction(parent.context, action, (InnerItem) null). The comment above the 260 branch names isAvailable, which is wrong and misleads readers. I am renaming arg0 to view, in line with the other listeners I am tidying (IconClickListener, CloseClickListener, the touch listeners). I am also fixing the method name in the comment.

Dropping the (InnerItem) cast on null is only safe if openAction has a single three-argument overload. If another overload takes a different third parameter type, the bare null becomes ambiguous and the code no longer compiles. I need to confirm this in ActionRouter. ListItemClickListener already passes a bare null the same way, so it has the same dependency. Behaviour does not change. A test should check that type 260 still respects network availability and the enabled flag, and that other types still call openAction with a null item.